The class that handles the bus API's networking is called Logger2, even though it does no logging. It checks connectivity, makes GET requests that return XML, and reads a child element's text. The train screen holds its instance as "logger" and the route screen holds it as "refreshHelper". FetchTask is also hard to follow: a HashMap is named busRouteFragment, there are locals like activity2, shar and arrayList2, some locals are never used, and a fixed query selection is built piece by piece. I want the class, the fields and the locals named for what they are, with no change in behaviour.

Today FetchTask handles two jobs. The train branch calls trainFragment.logger.getClass() and then the static Logger2.fetch(requestUrl), publishing progress codes depending on the result. The route branch calls busRouteFragment1.refreshHelper.getClass(), fetches, and reads EVT_CD, BUS_NODE_ID and PLATE_NO through Logger2.getTagValue into a map from node id to plate. In onPostExecute, that map sits in a local called busRouteFragment, next to activity2, shar and arrayList2. The registration lookup builds "plate_no = ? AND bus_type = 2" with a StringBuilder, a busTypeColumn string and a null sortOrder variable. None of this is wrong, but it takes effort to read.

The root problem is the class name. Its own doc comment calls it a network helper for the bus API, and its int constructor ignores its argument. "Logger2" tells a reader nothing, and the two fragments holding it under different field names makes it worse. I'll rename the class to NetworkHelper and call the field networkHelper in both TrainFragment and BusRouteFragment. Then every call site reads as "network helper fetch" or "network helper getTagValue".

I'll keep the getClass() calls on the field. They throw if the field is null, and the comment says so. Dropping them, or dropping the instance field altogether because every method is static, would remove that check. That is a behaviour change and not the point of a rename, so I'll only update the comment to name the new field. The static calls stay static.

Within FetchTask I'll rename locals to what they hold: routeFragment, fetchResult, platesByNode, stops, items, item, trainFragment. A few locals do nothing and can go:
- The cast to BusRouteFragment in onProgressUpdate case 3 is never used. Removing it also removes a cast that could throw. The target there is probably always a BusRouteFragment, but I should confirm that.
- The (Integer) cast of object in onPostExecute case 2 is unused. The train branch of doInBackground returns 0, so that cast never mattered.
- In onPreExecute, countdown can take refreshInterval directly without the temporary variable.

The query becomes a single call with BusRegUri.CONTENT_URI, a null projection, the same selection text, the plate as the only argument and a null sort order. That makes the android.net.Uri import unused, so it goes.

Outside this file, every user of the class has to follow. ArrivalManager reads EXTIME_SEC, EXTIME_MIN, LAST_CAT, ROUTE_CD, MSG_TP, CAR_REG_NO, DESTINATION and STATUS_POS through getTagValue. BusRouteFragment uses isNetworkAvailable, and both fragments construct the helper with 24. The class file itself moves to the new name. I'll search the whole project for any remaining Logger2 references, including any manifest or build files, before calling it done.

Since nothing should change, tests should pin down current behaviour:
- Only items with EVT_CD equal to 1 end up in the node-to-plate map, and a second bus at the same node replaces the first plate.
- A non-200 status publishes empty progress and yields an empty map.
- The registration query uses exactly "plate_no = ? AND bus_type = 2" with the plate as its argument, and an empty plate counts as not registered without a query.
- onPreExecute clears plateNo, hasBus and registered on every item.
- The train branch's onPreExecute sets countdown equal to refreshInterval and sets polling.
- A compile check confirms no reference to the old name remains.